The tag-parsing loop in ResponseParser is hard to read because its locals have opaque names: t, lengf, valuef and valuef2. A reader cannot tell which one holds the tag, the length digits or the extracted token text. Rename them so the loop explains itself. Parsing behaviour and the map contents must stay exactly the same, so this is purely a readability cleanup.

The loop walks the short list and looks for a marker: 0x21 then 0x20 at i, with another 0x20 at i+9. From there it reads a two-character tag from positions i+2 to i+4. It reads five ASCII digits from i+4 to i+9 and parses them into length. It copies the whole span from i to i+10+length into an array and builds a string from it character by character. Between copying and building that string it advances i to the token's last index, and afterwards it stores the string in map under the tag. The logic is fine, but the names hide it. lengf holds the length digits, valuef is the full token (header included, not just a value), valuef2 is that token as text, and t is the tag name. I'll rename them to lengthDigits, token, tokenText and tagName.

I'm deliberately not touching anything else. The array sizes, subList bounds, the index jump and the catch-all exception handling all stay as they are. That includes the odd new Short[i + 10 + length - i] sizing and the fact that the stored text includes the header. Those could be simplified, but changing them risks altering behaviour. The renames are local to the try block, so no other code needs updating. A test feeding a known response buffer should confirm the resulting map's keys and values are identical before and after.